The null checks in this preferences helper, and in many other classes, are written inconsistently. Some call the Kotlin runtime's Intrinsics under older method names, others use short names like e, f or d, and several files use Intrinsics without importing it. That makes it unclear which class actually runs the check, and it ties the code to method names newer Kotlin runtimes may not keep. Every parameter and return-value null check should clearly call the standard Kotlin runtime helpers under their current names, so the project builds and fails on nulls the same way everywhere.

Right now `PreferencesHelper` guards its inputs in three places. `getPreferences` checks `context` and `filename`, and checks the value from `getSharedPreferences`. `getValue` checks `prefs`, `key` and `clazz`. `set` checks `sp` and `key`, and checks each `SharedPreferences.Editor` it gets from `sp.edit()`. These guards use `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The file imports `kotlin.jvm.internal.Reflection` and `KClass` but never imports `Intrinsics`, so the name resolves to whatever same-package class happens to exist, if any. The sibling classes have the same problem, and several of them call single-letter methods such as `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.d`. It is unclear which method is meant from the name alone.

The root issue is that the null-check call sites are not tied to a known class or a known method name. The fix I want is small and mechanical. Import `kotlin.jvm.internal.Intrinsics` explicitly. Rewrite parameter checks as `checkNotNullParameter` and expression-value checks as `checkNotNullExpressionValue`, which I understand to be the names current Kotlin runtimes use for these roles. In this file the work is only adding the import and renaming the existing calls. In the other classes, the `e` and `f` calls used on parameters become `checkNotNullParameter`, and `d` used on computed values becomes `checkNotNullExpressionValue`. I'll confirm each mapping by how the call is used, not by the letter.

I could keep a local wrapper class with short names and route every check through it. That keeps the odd names alive and still leaves readers guessing. I could also drop the checks entirely and rely on the `@NotNull` annotations, but the annotations don't enforce anything at runtime. Callers from Java would lose the early failure that names the bad argument. Calling the standard runtime directly is clearer and needs no extra code.

Once the explicit import is in place, `Intrinsics.areEqual` in `getValue` also resolves to the Kotlin runtime. It probably behaves the same for comparing `KClass` instances, but I should confirm it compiles. The message strings stay as they are, including `"name"` for the `filename` parameter and the `$this$getValue` and `$this$set` receiver labels. Those strings only affect error text. I need to check which runtime version the project bundles. The exception type thrown on null may differ from what the older methods threw, so any caller catching a specific type needs a look.

Behaviour otherwise stays put. In `set`, a null value still goes through `putString` with a null string, which removes the key. `Integer`, `Boolean`, `Float` and `Long` still go through their own editor calls, and the comment on `getValue` still says only five types are supported. The remaining files, including `CommonState.copy`, `DeviceInfoProvider`, `ByteBufferStream` and the Kotlin type factory classes, need the same import and renames. I should also search the project for any leftover unimported `Intrinsics` uses or stray short-name calls.

Tests should cover the following. Passing a null `context` or `key` fails right away with a message that names the argument. `set` with a null value removes the key. An unsupported class in `getValue` throws before preferences are read. Normal reads and writes of each supported type still round-trip. A compile of the whole module is the main check that every call site now resolves to the runtime class.